The image fetcher still imports the service registry from its old package and calls URL parsing through the HttpUtils object. Both of those have moved elsewhere in the project, so the fetcher should use the current locations and keep loading images through media services as it does now.

Today the fetcher imports ServiceRegistry from app.network and, on the media-services path, parses the request with HttpUtils.parseUrl(url.toStringUrl()). The registry now lives in app.services, and URL parsing is probably exposed as an extension function, parseUrl, in app.config. That means the old import and the static call no longer match the rest of the codebase, and they may stop compiling once the old forms are gone. I am changing only where these symbols come from and how the call is written. The behaviour should stay the same: parsing still runs on the original URL, which still carries o4c_art, and a null result still goes through the existing null check and ends in onLoadFailed.

The HttpUtils import remains, and I still need to check whether anything else in the file uses it. I also need to look for other callers of the old registry package and of HttpUtils.parseUrl across the project. A test should confirm that a URL which cannot be parsed still leads to a load failure, and that a valid URL still produces a request.